The address map screen's login-skip setting check sits in its own file as a private extension, so the rest of the feature module cannot call it. It should be usable from the view model and new screen code, built on the shared coroutine helper, with its behaviour unchanged.

Today the check is a private extension on G04AddressMapViewModel. It wraps a repository call in suspendCoroutineViewModelScope and runCatching. It resolves to true when it shows the login-skip dialog, false when it does not, and a failure result when the fetch fails. Its lambda takes the continuation as a parameter. The shared helper in core.ui.extension probably passes the continuation as the receiver instead. I bind `val continuation = this` at the top so every existing `continuation.resume` call keeps working, rather than rewriting each call site inside the body. I make the function internal and rename it with a Check suffix, matching the sibling check for the delivery button.

Because these extensions live outside the class, the repositories, retryCheck, smcTracker, _uiState and _uiEvent they touch on the view model must become internal. A test should pin down that each branch resumes exactly once. On success it should return Result true or false. A repository exception should come back as a failure result rather than escaping the coroutine.